Two helpers in RewardEvaluator use local names that read poorly. In resolveClosenessLevel, the array of level cut-offs is called "threshold" even though it holds several values. In getPostTimeText, the current-time calendar is just "calendar", which sits awkwardly beside "targetCalendar". Clearer names are wanted so the logic is easier to follow, with no change in behaviour.

resolveClosenessLevel walks an ascending array of cut-offs (10, 54, 272, 520, 1314). For each cut-off the value meets or exceeds, it adds one to the level, and it breaks out of the loop at the first cut-off it falls below. The array is named in the singular, which makes the loop read as if it compared against one value. I'll rename it to "thresholds". getPostTimeText compares the current time with the post's timestamp. There, "calendar" says nothing about which moment it holds, so I'll call it "now" to contrast it with "targetCalendar". Both it and "targetCalendar" come from Calendar.getInstance(), but only "targetCalendar" is then set to createTime, so it is the one left at the current time.

This is a pure rename of locals, so the values, the comparisons, the early break, the year check, the dayDiff arithmetic and the format patterns all stay as they are. Nothing outside these methods can see the names, so no callers need updating. Existing tests should still pass unchanged. If any are missing, it would help to pin down the level at each cut-off boundary and the same-day versus different-year formatting.